The phone set/bind screen calls helper APIs that the rest of the account module no longer uses. It needs to build again and behave as before. The agreement web page must still open from the one-click path. The sampled "opened binding page" report must still fire only when diagnostics are on and the remote switch is set, and stay off if that switch is missing.

Today SetOrBindPhoneActivity opens KGFelxoWebFragment through AgreementPageLauncher.getInstance().startFragment. It first reads the static currentFragmentId so the class is loaded, and releases the one-click session afterward. Separately, it sends a sampled RuntimeException to BugTree when SystemUtils.isSampleUploadEnabled() and SystemUtils.isConfigEnabled on "listen.sample.upload_binding_stack" are both true. Those call shapes probably no longer match what AgreementPageLauncher and SystemUtils expose. Other account files are being adjusted the same way: CloudLoginFragment moves to AccountCodec.isNullOrEmpty, and KGLog gains a DEBUG mirror. That points to an API alignment, not a change in logic.

I'll call startFragment statically. I'll gate the report on SystemUtils.isDiagnosticsEnabled() plus ConfigManager2.getInstance().getBoolean with an explicit false default, so a missing key means no upload. The try/catch around it stays. Whether isDiagnosticsEnabled means the same thing as the old sample-upload switch still needs a look. A test should pin down that the report fires only when both conditions hold, and that OneClickManager.release() still runs after the fragment launch.